The isDifferentDate helpers in the message adapters use variable names, avoidNullAvatarDate and avoidNullAvatarDate2, that have nothing to do with avatars or null handling. They mislead readers. The helpers should read clearly as comparing two date parts, with no change in behaviour.

In MessageReplyAdapter, isDifferentDate takes the order time of each reply and cuts it at the first space, giving the date part. It returns true when the two date parts differ. The names avoidNullAvatarDate and avoidNullAvatarDate2 suggest avatar or null logic that the method does not have. The same method and the same names appear in MessageSystemAdapter and MessageActivityAdapter, which work on getCreateDate. I rename the values to date and otherDate in all three so they stay consistent. I keep this a pure rename rather than pulling the logic into a shared helper, because the point is readability and a move would widen the change.

The doc comment notes that a time with no space makes substring(0, -1) throw. That is a separate issue. A rename should not quietly change that behaviour, so it probably deserves its own follow-up. A test should confirm that the results do not change. Two times on the same day, such as "day1 10:00" and "day1 18:30", should return false. Times on different days should return true.